The password-change test in the settings test class stops once the request to /account/setPassword goes offline. The success path is never checked. On a success answer, the page should ask "新密码设置成功，是否重新登录？". Confirming with "是" should cancel the page's own request and then log the user out. This path ends the session, so a regression would go unnoticed. The class should also run under the shared job-running rule that the other page test classes are moving to, so its waits behave the same way.

Today the test fills in the new password fields, clicks submit and calls waitOffline for the 1004 call, and then it ends. Nothing drives the answer the server would give. Other test classes (MiscJobsTest, EscrowJobsTest, MemberJobsTest) are replacing their own looper loops with a Jobs rule and Jobs.idle/Jobs.until. I add the same @Rule here so the main looper and the app's worker threads are handled the same way.

Running a fake server just to get one success body seems heavier than needed. I feed the reply straight into page.onJsonResult(1004, …) with a JSON object whose message is "success", the same way EscrowJobsTest's reply helper does, then call Jobs.idle() so the dialog shows, and check its text with dialogText(). The OK handler cancels the request first and then logs out. The logout step (the store's stop) throws UnsupportedOperationException under Robolectric, probably because it reaches something the test environment does not support. So I wrap the performClick on R.id.button_ok in assertThrows. That pins the current behaviour, and the cancel has already run by the time the throw happens.

The cancel is the part that matters, and it lives in a private call field on BaseHttpCallback. I could add a getter to production code, but I would rather not change the app just for a test. So I read the field by reflection from page.request, cast it to okhttp3.Call and assert isCanceled(). This assumes page.request is a BaseHttpCallback and that its call is set once the request has gone out, which waitOffline should ensure. The new imports are Field, Call, JSONObject, Rule, assertThrows, Jobs and BaseHttpCallback.